The preferences provider can already save or clear some values but not read others back. Callers cannot store a page view id, cannot read the cached comment draft or the guest's nickname, and cannot build a post's conversation id. These are needed so drafts survive until posting and guests keep their names.

Right now the interface exposes pageViewId as a read-only property with only a remove, so whoever generates a page view id has nowhere to put it. The cached comment message can be written through cashedCommentMessage but never read back. The nickname cannot be read at all. Callers that need a conversation id probably assemble it themselves from the spot id. I'm adding matching read and save members to the interface beside the existing ones. The implementation reuses the same "page_view_id" and "cached_comment_message" keys, reads "nickname" with an empty-string fallback, and formats the conversation id as spot id, underscore, post id. I keep the odd "cashed" spelling so the getter pairs with the existing setter.

Since this is an interface, every implementation, including test fakes, has to gain these members. Tests should check that a saved page view id reads back and removePageViewId clears it. They should also check that the draft getter returns null when nothing is cached and the nickname getter returns an empty string when none is saved. Finally, a test should pin the exact "<spot>_<post>" conversation id format.